When the board's picture is saved, a sticker that the user has scaled or turned lands in the wrong place. It sits off from where it appeared on screen. The saved image should show each transformed sticker exactly where the user placed and sized it.

Right now the sticker's bitmap is cut from its top-left at the view's width by height. It is run through the view's matrix into dstBmp and drawn at imageView.x and imageView.y. A view scales and rotates around its pivot, which is probably the centre here, so its on-screen footprint stays centred on the same point. The transformed bitmap does not keep the view's size. Scaled by 2 it is twice as wide, and once turned its bounds grow. Pinning its top-left to the view's position shifts it down and to the right.

The fix is to keep the draw and centre dstBmp on the view's centre. I offset x by half the width difference between the view and dstBmp, and y by half the height difference, as floats. This also covers shrinking, where the offset turns positive. One option was to draw the untransformed bitmap through a canvas matrix with a pivot. That would alter more code, and createBitmap already gives the needed size. Separately, the resize handler should match on actionMasked, so that pointer up and down with an index still count as the events they are. A test should scale a sticker by 2 and check that the board draws it centred, at the expected offset.